The type that carries the app's display name and gets stored on DirectRuntime is called Token2, and the field holding it is called settings. Neither name says what the object is. ServerListener reads its text as the server name sent to clients. The type and field should be renamed after what they actually hold, so readers stop mistaking them for a token or a settings store.

Right now QuaveBexApp builds a Token2 from the quavebex_app_name string with kind 0 and stores it in DirectRuntime.settings, next to appContext. configure reads it back into a local called tokenStore, refuses to run if it is null, and passes it to ServerAddresses as networkSource. ServerListener casts networkSource back and uses its text, trimmed and cut with takeFirstChars(64), as the server name, falling back to "Android" when that is empty. So the object is the device name, and both the class name and the field name mislead. A comment in QuaveBexApp even calls it a Token.

I'll rename the class to DeviceName and the static field to deviceName. That means updating the constructor call and local variable in QuaveBexApp, the field and the null check in DirectRuntime, the ServerAddresses parameter type, the ServerListener cast, and the file header comments. Behaviour stays the same. The statics are still assigned before the preference read that goes through DirectRuntime, and the null check still throws the same IllegalStateException. Every remaining reference to Token2 elsewhere needs a search before the build will pass.